The ride request screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The ride request, map zoom, last known location, step filter and the nearby cars all come back empty or reset. Car markers that are hidden or not animated also keep stale positions. The ETA pin can end up with layout listeners piling up. The screen should restore cleanly and keep car markers in the right places.

Right now the activity never saves the ride request, zoom, location, one-step filter or the list of around cars, so a config change or process death drops them. The keys RIDE_REQUEST_KEY, ZOOM_KEY, LOCATION_KEY, ONE_STEP_KEY and CAR_AROUND_KEY already exist. Restoring from a bundle probably already reads them, but that needs a check. I'll override onSaveInstanceState and write each field with those keys. For zoom I take the live camera zoom from googleMap when it exists and fall back to mapZoom otherwise. lastLocation can be null, so I only put it when it's set. aroundCars goes in as a new ArrayList, which assumes the car type is Parcelable; I need to confirm that, along with rideRequest and oneStepFilter.

In the car update loop, a marker of the selected service only moves when the car is moving and on screen, through animateCarAndSelect. In every other case the marker keeps its old position. That includes a stopped car, an off-screen car, and the branch that hides markers of other services. When those markers are later shown or scrolled into view, they sit in the wrong place. So in those non-animated cases I set the position directly. Animation stays limited to visible moving cars, which keeps the cost down.

When the ETA pin is redrawn, a new listener goes onto etaLayoutObserver each time, and the old one is never removed first. I'll call removeEtaLayoutListener before taking the observer again so only one listener is active. Tests should cover: state surviving a recreate, including a null location; a stopped or hidden car's marker ending up at the car's new position; and only one layout listener after repeated ETA changes.